The player activity that sets tracks as ringtones, notification sounds and alarms is full of bare magic numbers and string literals. The permission checks compare against 0, dialog button handling switches on -1 and -2, ringtone types are passed as 1, 2 and 4, toasts use 0 and 1 for duration, and the storage permission is a hard-coded string. This makes the code hard to read and easy to get wrong when it is maintained. Please replace these values with the matching framework constants. Behaviour must stay exactly the same.

The activity's storage-permission flow, ringtone setting and toast messages all work today, but they work through raw values. ensureStoragePermission compares the result of checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. The rationale dialog's click listener, and the similar listener that opens the write-settings screen, switch on -2 and -1. Menu groups 1, 2 and 3 map to setRingtone types 1, 2 and 4. ringtoneTypeName switches on those same three numbers. onRequestPermissionsResult checks grantResults[0] against 0. Every Toast.makeText call passes 0 or 1 as its duration.

Each of these numbers has a named framework equivalent. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. All of these are compile-time constants, so I can use them directly as case labels. The ringtoneTypeName switch and the listener switches keep compiling, and the generated code does not change. This is a readability change only. I need imports for Manifest, PackageManager and RingtoneManager. I also need one for ContextCompat, which is written out in full today, so the check becomes readable.

I am deliberately not converting the menu-group numbers 1, 2 and 3 used as case labels in ensureStoragePermission and onRequestPermissionsResult. They are this app's own codes, and they double as the permission request codes. The existing comments say the group is the request code and that group 3 is passed on as ringtone type 4. Giving those codes RingtoneManager names would be wrong for group 3, and adding new app constants goes beyond what was asked. Only the value handed to setRingtone becomes a RingtoneManager type. The hasPhoneService guard in setRingtone becomes soundType == RingtoneManager.TYPE_RINGTONE, which is the same comparison to 1 as before. The comment above it still mentions "(1)", which stays accurate.

I also leave the "android.settings.action.MANAGE_WRITE_SETTINGS" intent action and the "android.intent.extra.TEXT" extra alone for now. They are not part of the numbers this task targets. I could revisit them later with Settings and Intent constants.

The cases I need to check are the switch-statement fall-through shapes. In the dialog listener, the positive case is last and has no break, and the ringtone switch ends with case 1 and no break. Renaming the labels does not reorder anything, so fall-through behaviour is unchanged. The listener also has an earlier case above the negative one that clears the pending fields. I keep it as it is, because I am only relabelling the -1 and -2 cases. Case labels must be distinct constants. TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE are distinct, so the compiler raises no duplicate-label problem.

A test should show that behaviour is unchanged. Choosing alarm, notification and ringtone from the menu should still give setRingtone types 4, 2 and 1 with the permission granted. The same types should result from onRequestPermissionsResult when grantResults is granted. An empty or denied grantResults should still skip setRingtone. The rationale dialog's positive button should still request the permission with pendingType as the request code, and its negative button should clear the pending fields. A device without phone service should still be refused only for the ringtone type.